The multi-select device action combines its per-device requests using a class from the audio SDK package, which has nothing to do with device selection. This ties the action to the audio code. The zipped results should still reach the callback unchanged, without relying on the audio package.

Right now, when arrayList4 is not empty, the action builds an AudioSdkConfig with the argument 10 and passes it to ZipTask as the combiner. It uses Observable.bufferSize(), observes on the main thread, and hands success and failure to AlarmResultAdapter instances tagged 8 and 9. The only reason the file imports the audio package is this combiner. That coupling is wrong, and it gets in the way of any change to AudioSdkConfig. The integer argument suggests one class handles several jobs and picks one by a code. I am moving the combining job to AppUpdater(10), which follows the same code-selected pattern. No import is needed, so it probably sits in this same package. That keeps the call site's shape instead of adding a one-off lambda in a style the surrounding code does not use.

I still need to check that AppUpdater's case 10 combines results into the same type the adapters expect. I also need to know whether AudioSdkConfig's case 10 can then be dropped. A test should check the non-empty path: the combined result must reach the callback through adapter 8, and an error must go to 9.